On the personal page, taps that should open the "become an expert" introduction or the rules page still lead to the old expert-activation screen. This happens for non-experts tapping the expert entry, the rules entry, the balance entry, the fans entry and the other gated entries. For experts, the balance entry still opens the old wallet screen. Every one of these taps should go to the current screens: the HTML-backed page for the intro and rules content, and the current balance screen for experts. Users should no longer land on outdated screens.

In PersonalFragment's onClick, every "you are not an expert yet" fallback builds an Intent to DredgeExpertActivity. The tv_daren case does this too. So does ll_rules, which sends flag 1 instead of flag 0. The balance case sends experts, where isMaster is true, to LequanWalletActivity with the "balance" extra. These are the screens the app is moving away from. The intro and rules content is now meant to be shown by ShowHtmlActivity. The wallet role belongs to BalanceActivity.

The simplest route is to change the target class at each call site and keep the extras the same. That means flag 0 for the expert intro, flag 1 for the rules, and "balance" for the balance screen. I could pull the repeated "open expert intro" block into a helper, since it appears in several branches. I'm keeping the edit narrow and leaving the control flow alone instead: the token check, the isMaster branching, the login fallback, and the tv_daren branch that sets a different flag when isMaster is true. I still need to confirm that ShowHtmlActivity reads "flag" with the same meaning, 0 for the intro and 1 for the rules. I also need to confirm that BalanceActivity reads the "balance" extra under that key and type. If either reads something else, the screens will open empty or with the wrong content.

Edge cases are the two tv_daren paths, isMaster true and false, and the logged-out path, which must still go to the login screen untouched. Both new activities need to be declared in the manifest and imported in this fragment. I should also search the project for other launches of DredgeExpertActivity or LequanWalletActivity so the user doesn't reach a stale screen by another route. In SettingActivity, the change-password entry is likewise being moved from UpdatePasswordActivity to ForgetPasswordActivity.

A test should click each affected view with a token set. It should assert that the started Intent's component is ShowHtmlActivity, or BalanceActivity for experts tapping balance. It should also check that the "flag" or "balance" extra is what was set before. A last case should confirm that with no token, the login flow still starts.